Button style objects cannot be finished from outside after construction, and they cannot hand back a copy of their state. Callers that make a close-button style need a public way to run its set-up. They also need to snapshot its state, including the children it owns, so styles can be saved or duplicated the way other attached values are.

CloseButtonStyle today has only a protected onLoad hook. That is where a subclass builds the children it owns, after its base's, and nothing public triggers it. Code that creates a style therefore has no way to complete it. The class also offers no way to capture its state, so a style cannot be copied alongside its owned children.

I'll add a public finish() that simply calls onLoad(). This keeps the subclass hook protected and the order the same: the base sets up first, then the subclass. I'll also add getState(), which returns a CloneableState produced by ParameterCopier.copy(this). I use the shared copier rather than hand-writing field copies in each subclass, since the copier should handle the owned children generically. I still need to check that it copies owned children deeply but leaves shared references alone. A test should pin that finish() runs onLoad, and that getState() copies the owned children separately from the original.